The profile photo pager page still passes its click callbacks as the project's own no-argument callback type, while the shared click and menu-item helpers are being moved to Kotlin's standard function types. The left and right tap zones, the "add photo" button and the "show photo" button all hand their remembered actions over in the old form. Until this page matches the helpers, it breaks the build or fails at runtime when a cast fails. Tapping to page through photos and both buttons should keep working exactly as now, using the standard function types.

Right now this composable builds four remembered actions and casts each one to `Supplier2` before passing it on. `RecyclerAdapterProvider` and `ConnectionTask`, both built around `pagerState2`, go to `ClickableModifiers.clickable` for the left and right tap zones. Each zone is then wrapped in `BoxLayouts.box`. `ActionRunner` and `ShowPhotoRunner` go to `MenuItemKt.MenuItemWithLabel` for the add-photo and show-photo items. The two menu items sit inside the branch that only runs for a non-placeholder photo. Each action is created only when its remembered slot is empty or an input has changed. It is then stored with `composer2.p`.

The need comes from the wider move away from the custom functional interfaces. Sibling content classes now implement `Function2` and `Function3` in place of `TwoArgFunction` and `TriFunction`. They also pass `(Function0)` to `MenuItemWithLabel` and to other screen renderers. Once `MenuItemWithLabel` and probably `clickable` take a Kotlin `Function0`, a `Supplier2` cast here no longer fits the parameter. Because one helper serves many screens, every caller has to switch at the same time. So I change the four casts here to `Function0`. I also add imports for `kotlin.Unit`, `Function0` and `Function1` to match the sibling files. `Unit` and `Function1` are probably used elsewhere in this class, and an unused import costs nothing.

I considered two other routes. One is a small adapter that wraps a `Supplier2` as a `Function0` at each call site. The other is keeping both interfaces on the helpers. The adapter would allocate a new wrapper on every recomposition, even though the action itself is remembered. That would defeat the point of caching it in the composer slot and could make the helpers see a "changed" lambda each time. Overloads on the helpers would keep two parallel types alive, which is the very thing this migration removes. A straight cast is the smallest change and keeps the remembered object's identity.

The cast only works if the remembered classes really implement `Function0`. I still need to check `RecyclerAdapterProvider`, `ConnectionTask`, `ActionRunner` and `ShowPhotoRunner`, since any of them left on `Supplier2` would throw a `ClassCastException` at runtime rather than fail at compile time. `RecyclerAdapterProvider` and `ConnectionTask` also take a second integer argument. They may be shared classes that switch on that value, so other users of them need the same review. The remembered slot itself needs nothing special. Whatever object sits there is the same instance that was cast before, so recomposition reuses it unchanged.

A test should pin down the behaviour rather than the types. Tapping the left zone and the right zone should move the pager through `pagerState2` as before. For a non-placeholder photo, the add-photo item should run its action with the navigator, context and permission helper, and the show-photo item should route through `photoRouter` with the photo id. For a placeholder photo, neither item should appear. A compile of the whole module is the quickest check that no caller of the migrated helpers still passes the old type.